The root-level callback in AndroidNavigationRootFunction reaches the root through two separate static helpers: one for the mutable-location kind and one for attached locations. Both only need to finish the root. I want the callback to do that work itself so the helpers can go away.

Right now invoke switches on the type field. Case 0 casts the argument to MutableLocation and forwards to AndroidNavigationRoot.finishOnLocation. Every other value casts it to Location and forwards to AttachKt.finishRootOnLocation. Both paths end up finishing the root, so I can call root.finish() directly in each branch and return Unit.INSTANCE, which needs a kotlin.Unit import. I'm keeping the switch and its two branches rather than collapsing it, so the kind distinction stays visible and matches how the sibling callbacks in this group are being reworked. I still need to check that neither helper did anything with the location beyond finishing.

One edge case changes. The branches no longer cast the location, so an argument of the wrong kind will not throw ClassCastException. The existing comment says it does, so I should update or drop it. The MutableLocation and Location imports may become unused. A test should check that both kinds call finish exactly once and return Unit.